The job test classes have each grown their own copies of the same small helpers: reading the count shown on a home tile, waiting for the next started activity's intent, finding text or clickable views. Some classes even import static helpers from other test classes. The duplicates drift apart, and names like a generic "clickable" mean different things in different files. The device job tests should use the shared helpers from the common test base instead of private copies, and any helper that stays local should have a name that says exactly what it finds. What the tests check must not change.

The device job tests currently carry three private helpers. `tile(Activity, int)` finds the home tile's view group by id and reads the text of its third child (index 2) as the count. `nextIntent(Class)` waits until Robolectric's shadow application reports a next started activity, checks that its component class name matches, and returns the intent without launching anything. `clickable(View)` walks a view tree depth-first and returns the first `ImageView` that has click listeners, which is how the banner slide is found. None of these is specific to devices. The sibling test classes have the same kind of helper, and the contact tests import statics straight out of the company tests.

I'm pulling the common helpers into `JobTestBase` so every job test uses one copy. The base is already gaining imports for `ViewGroup`, `RecyclerView`, Gson and the HTTP classes, and in place of its old `next` it gains a method whose contract reads as returning the started intent with the activity not opened. That is what `nextIntent` does here, so the private copy should go and the call for `WebActivity` should resolve to the inherited method. I'll confirm that the base's version makes the same class-name assertion. The banner and news tests rely on it failing when the wrong screen is started.

Reading the tile count is also shared. I'm calling it `tileCount` rather than `tile`, because the old name read like it returned a view when it returns the count string. Every call site changes: the initial four tiles, the re-poll after a device is switched to `S3`, the map test, the detail test's final check that `hjsb` goes back to "0" and `zcsb` to "1", and `openList`. The logic should stay the same, child index 2 as a `TextView`, so that none of the expected strings have to change. I'll check that the base implementation keeps that index.

I'm keeping `clickable` local but renaming it to `clickableImageUnder`. Its match is narrower than its name suggests: it needs both a click listener and an `ImageView`. The company tests already export a static `clickable`, and once a general helper like that sits in the base, a private method with the same name and a different meaning would either hide it or confuse the reader. The new name and doc comment say it finds a clickable picture under a root. The recursion and the null return when nothing matches stay the same, so the banner wait still holds until the slider has built a clickable slide.

One detail needs care. The wait condition and the click each call the finder separately, after a `later(600)` in between. If the banner rebuilds its slides in that gap, the two calls could return different views. That was true before and stays true, and it does no harm because any slide opens the same title. I won't change it here.

After these moves, the device tests' imports for `Intent` and perhaps `TextView` or `Activity` may no longer be used, so I need to check those. The other classes need their own cleanup: `fromMyTab` usage, the `affirm` and `clickInDialog` changes, and removing the cross-class static imports. The tests should keep pinning down the same behaviour: the tile counts before and after a status change, exactly two map markers, the banner opening `WebActivity` with the title "安全用电 预防火灾", and the fire banner replacing the normal one once the alarm count reaches 1.